When sending queued metrics fails, the queue-draining routine keeps picking the same head entry and dispatching it again in the same pass, so it can spin endlessly and hammer the network. A pass should send each waiting entry at most once and leave failures for the next pass.

Right now processQueue, once the network type is above zero, takes sendQueue.get(0), dispatches it, then re-reads the head under the lock and repeats while the queue is non-empty. The loop's only exit is an empty queue. If a failed dispatch leaves the entry in the queue, or puts it back, which is probably what SendCallbackImpl does, the same entry comes straight back as the head. The loop then retries it at once with no pause, possibly forever while the network stays up. Entries queued during the pass also stretch it out.

I'll record the queue size when I take the first entry and count down after each dispatch, stopping when the count runs out. This keeps the head-first order and the locking. Failed entries simply wait for the next processQueue call. An empty queue still dispatches nothing, and a single entry is sent exactly once. A test should use an always-failing dispatch and check that processQueue returns after as many dispatches as there were queued entries.